The image picker launcher configures Matisse's orientation lock with a bare magic number, 1, in each of its four launch methods. Nobody reading the code can tell which orientation that means without looking up Android's constant table. If someone copies or edits it, it is easy to get the wrong value. The picker should still be locked to portrait exactly as it is today, but the code should state that intent clearly and use the platform's named value. This keeps the four call sites readable and consistent.

Right now every builder chain in MatisseLauncher calls restrictOrientation(1). Two of the chains end in forResult(1002) and two in forResult(1003). The chains differ in how they are launched, probably from an Activity or a Fragment given the imports. The literal 1 is passed straight through as a screen orientation request. On Android that integer is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the picker is currently portrait-locked, but only someone who knows the constant table would realize it. Nothing is functionally broken. The problem is readability and the risk of a typo drifting in, such as someone changing one call to 0 and silently getting landscape.

I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT at all four sites and add the android.content.pm.ActivityInfo import. One alternative is a private static final field in this class. That would still be a made-up name, and it would duplicate a constant the framework already provides. Using the platform constant directly matches what the Matisse API expects and is self-documenting. I'm not touching the other magic values, such as the request codes 1002/1003 and the 0.85f thumbnail scale, so the change stays a pure no-op in behavior.

Since SCREEN_ORIENTATION_PORTRAIT is 1, the compiled value is identical and runtime behavior does not change at all. There are no edge cases beyond making sure every occurrence is updated, so the four methods stay consistent. Callers need nothing new. A test, if any, would only need to confirm that the picker still opens in portrait from each entry point. Practically, a quick manual check of one Activity and one Fragment launch is enough.